The feedback screen does not build or work. Its view fields carry bare @BindView annotations that name no view id, and its title and back-button setup calls methods with unclear one-letter names. The screen should show the "问题反馈" title and a working back button, in line with the other screens.

Right now FeedbackActivity has four @BindView fields, topBar, etContent, etContent1 and etContent2, and none of them names a resource id. ButterKnife needs the id on the annotation, so these fields cannot be bound. In initData the code calls topBar.u("问题反馈") and topBar.h(). The names are unclear and do not match the QMUITopBarLayout API the rest of the project is moving to. The binding class already looks up R.id.topbar, etContent, etContent1 and etContent2. Its comment says they must exist in activity_feedback with those ids and types, so I give each annotation the matching id. Note that it is "topbar" here, while IcpActivity uses "topBar". I replace the top bar calls with setTitle and addLeftBackImageButton, as IcpActivity and ArticleDetailActivity do.

The click handling stays the same. onBackClick is still the back listener, and btnSubmit is still wired only through the binding class to onViewClick. A check should confirm that the screen inflates with all four views bound, that the title reads "问题反馈", and that tapping back goes through onBackClick.